The start run launches the splash screen without any device ID set. The splash screen asks for the phone's device ID, and when it finds none it shows an authentication error and goes nowhere. The run should get past the splash onto the real next screens, the way a real phone would.

Right now the start test brings up the backends, builds TangedcoSplashActivity, and then idles the main looper in steps of 2 seconds for up to 5 hops, following the screens it opens. Under Robolectric, Settings.Secure.ANDROID_ID is empty unless a test sets it. The new splash test shows what happens then: an empty ID makes the splash show an AlertDialog titled with authenticate_error, and no activity is started. So the start run probably stalls at that dialog.

The smallest fix is to behave like a real phone. Before building the activity, I write a plausible hex value into Settings.Secure through the application's content resolver, which I get from RuntimeEnvironment. The splash reads the ID through the same resolver, so the value will be there when it looks. I would not stub the check inside the activity, because that would hide the gate the new test pins down. The splash test covers the routing itself: onboarding on a first run, mobile login when onboarded with no PIN, PIN verification when a PIN is stored, and the error dialog with no next screen when the ID is empty.